The key exchanger and the PIN store name their public methods with single letters, overloaded only by argument count. One call starts an exchange, another derives the session key and a third decrypts synced data, yet all three share one name. Setting, verifying and clearing a password, and importing a synced authInfo, are likewise hard to tell apart. This makes the registration, sync and PIN code, and the tests, hard to read and easy to get wrong. I want each method to have a name that says what it does, with behaviour unchanged and every caller and test updated.

Today `KeyExchanger` has three methods all called `a`. The no-argument one builds this side's half of the exchange: a fresh EC key pair and a random. The one taking a `KeyExchange` derives the `SessionKey` from the server's half, and it throws `IllegalStateException` if the exchange was never started. The one taking a `SessionKey` and bytes decrypts with AES/CBC and returns null on failure. `PinStore` is the same. `a(password)` and `a(password, create)` set the password and return the serialized `KeyBlob` as authInfo. `b(password)` returns the stored authInfo when the password matches, else null. `c(authInfo)` imports a synced blob, and the no-argument `a()` removes the stored entry from preferences. Only the argument count tells these apart. In `PinStore`, `a()` clearing data and `a(password)` setting it look almost the same at a call site.

The fix is to rename, not to change behaviour. In `KeyExchanger` I want `start`, `deriveSessionKey` and `decrypt`. In `PinStore` I want `setPassword`, `verifyPassword`, `storeAuthInfo` and `clearPassword`. I could keep the old single-letter methods as deprecated forwarders, but every caller is inside this project. Two names for each operation would keep the confusion I am trying to remove, so I will rename outright and fix every call site. The two `setPassword` overloads can stay overloaded. They are the same operation, and the boolean only chooses between a random salt and a derived one, so sharing a name is honest there. `setPassword` also calls the import method on its own blob, so that internal call has to follow the rename.

Callers to update are `RegistrationHandler`, which starts the exchange, derives the session key and decrypts the device, hardware, user and authInfo keys. Also `IfaaAuthFlow`, where `defaultSecurityValidator` sets the password with or without `false`, and `IfaaRegistrar`, which clears the password for PIN and gesture types. And `AuthProcessor`, which verifies the PIN or gesture password. `RegistrationHandler` probably also imports the synced authInfo for PIN and gesture through the old `c`, so that path still needs a look. Any remaining use of the old names should show up as a compile error, which makes the rename easy to check.

The edge cases are the existing contracts, and the rename must keep them. Deriving before starting still throws. Decrypt failure still returns null, and callers treat null or empty output as failure. A wrong password still yields null from verification. After clearing, even the right password yields null. None of this changes, but the new names make these checks easier to read at each caller.

The test class needs the same renames. Key sync starts an exchange, derives the session key against a server half and decrypts the device, hardware and user keys, then imports them. The PIN round trip sets a password and checks that verifying it returns the same authInfo. The wrong-PIN test checks that a mismatched password gives null and that verifying after clearing gives null. Keeping these assertions unchanged under the new names shows the rename changed no behaviour.